The shared helper functions in this file can each be called in only one style. `checkPhone` and `checkLoginClick` take their subject as an argument. `addServerHead`, `configHtml`, `cleanNull` and `formatTow` only work as extensions. `getErrorBinding`/`getEmptyBinding` only take a `View` argument. Call sites across the app mix both styles and keep being rewritten to match whichever one exists.

Each helper should be callable both ways, with identical results. Views should also expose their error and empty layout bindings directly, as `view.errorBinding` and `view.emptyBinding`. Existing callers, including any Java ones, must keep compiling unchanged.

Today every helper has one shape. `checkPhone(phone)` and `checkLoginClick(context, click)` are plain top-level functions. `addServerHead`, `configHtml` and `cleanNull` are extensions on `String?`, and `formatTow` is an extension on `Float`. The two binding helpers wrap `LayoutErrorViewBinding.bind(view)` and `LayoutEmptyViewBinding.bind(view)` and take the view as a parameter. Callers elsewhere are drifting toward receiver style, e.g. `text.cleanSpace()`. Some already import `emptyBinding`/`errorBinding`, which do not exist yet. Other call sites probably still use the argument style.

I'll keep every existing function as it is and add thin counterparts that delegate to it, so behaviour can't diverge. Rewriting all callers to a single style is the other option, but that churns many files, and the mixed usage suggests people want both.

Both shapes compile to the same static JVM signature. Top-level `checkPhone(String)` and extension `String.checkPhone()` are both `checkPhone(String)`, so each new overload needs a distinct `@JvmName`. The `View.errorBinding` property getter would compile to `getErrorBinding(View)`, which clashes with both the existing function and the new extension. So the getters need their own `@JvmName` too. The existing functions keep their JVM names, so Java callers are unaffected.

Nullability has to carry over. The wrappers for `addServerHead`, `configHtml` and `cleanNull` take `String?` so null inputs behave exactly as the extensions do. I also need to check overload resolution inside each delegate so none calls itself. `checkPhone(this)` with one argument picks the parameter form. `path.addServerHead()` picks the extension.

Tests should pin down that both forms agree. Cases to cover: `cleanNull(null)` and `null.cleanNull()` both give an empty string, and `formatTow(3.5f)` matches `3.5f.formatTow()` ("3.50"). Another case is that `addServerHead`/`configHtml` agree on null and non-null input. A compile check should confirm that `view.errorBinding` and `view.getErrorBinding()` resolve. Other changed callers, such as `patternPhone` and `isUserLogin()`, still need a look to confirm they match what their own files define.